Several custom view classes, including StickerPostView, look up their layouts and child views through the single combined `com.facebook.R` class. Each view should instead reference the specific nested resource classes it needs for layouts and ids. The views must behave exactly as they do now.

StickerPostView currently imports `com.facebook.R`. Its public constructor passes `R.layout.feed_sticker_container_view` to the private constructor, and the private constructor inflates it with setContentView. It then fetches the sticker view with `getView(R.id.feed_sticker_icon)` and sets gravity to 17. The same pattern of whole-R imports for layouts and ids repeats across other views, such as FullCoverImagePlugin, TeamScoreLogoView and WatchAndShopProductItemView. The need is to point each file at the narrower resource holders, `R$layout` and `R$id`. Importing them explicitly per file seems preferable to keeping the umbrella import, because it makes each file's resource dependencies visible.

The edit is mechanical. Each file imports only the holders it actually uses; TeamScoreLogoView, for instance, needs only `R$id`. Call order stays unchanged, with setContentView still running before getView, and the gravity setting stays the same. A quick check should confirm the classes compile with the new imports. I would test that the view still inflates and finds a non-null sticker view.